Picking a career that has no schedules currently puts the schedule selection screen into its failure state, as if something had gone wrong, when the career simply has none. Such a career should show the normal "choose schedule" screen with an empty list and no error or failure layout. The failure layout should appear only when storing the chosen schedule actually fails, for example when the server is down, and retrying from it should let the user pick again and reach home.

Right now MainScheduleSelectionViewModel.getSchedules passes a mapper into BaseViewModel.load that turns an empty result into Status.Failed. That is where the wrong state comes from: an empty list is a valid answer, but it is reported as a failure. Meanwhile selectSchedule, which does the real storing work, goes through the default path, so a network failure there shows Error instead of Failed. The meaning is inverted between the two calls.

I would rather not keep a result-to-status mapper in load. Its only user is this empty check. Instead, load should take the status to post when something goes wrong, defaulting to Error. That value has to be passed through restoreSession too, so that a refused token followed by a failed re-login ends in the same state. Then getSchedules becomes a plain load, and selectSchedule passes Status.Failed. ScheduleDetailActivity's empty-week check depends on the order in which the status and the week arrive. It probably needs to set Empty from the week observer as well, so it works whichever comes first.

The tests should pin down a few things. A career with no schedules shows the chooseSchedule text, the schedulesList adapter has zero items, and both errorLayout and failedLayout are GONE. Stopping the server and then tapping a schedule should make failedLayout visible while errorLayout stays GONE. After restarting the server, pressing retry and tapping the schedule again should reach HomeActivity. A week with no classes should show noClassesDay and have zero tabs.